The credits screen is out of step with the rest of the app. Its create hook has an unclear one-letter name, `a`, instead of the standard fragment lifecycle name. It reads the current title from the old app container as an `AssetInfo`. It asks the old support-package `UserSession` whether the device is a tablet. Other detail screens are moving to the session's current content item and to the app settings for device checks. The credits screen needs to do the same, so it shows the title the session holds and lays out tablet and phone credits consistently with its siblings.

Right now `CreditsFragment` overrides a method called `a(Bundle)`, calls `super.a`, and in it stores `AppContainer.getInstance().getCurrentAsset()` in an `AssetInfo` field. Everywhere it builds a view, it checks `com.taldelin.support.UserSession.getInstance().isTablet()`. That check decides two things: whether title and sub-item views are capped at half of `DeviceUtils.getScreenWidth()`, and whether job titles, composer names and music titles are upper-cased with the default or given locale on phones. The asset is read once, at creation.

The problem is that this fragment is tied to pieces the surrounding code is leaving behind. The tablet detail fragment, `AssetInfoLargeFragment`, is moving to `com.taldelin.data.UserSession.getInstance().getCurrentItem()` and a deeplink `ContentItem`. The settings fragment is renaming its lifecycle hooks to `onCreate`, `onActivityCreated` and `onResume`. If credits stays on `AppContainer`, it could show a different title from the info panel next to it. The `a` name also hides what the hook is, which makes the ordering of `onCreate` and view creation hard to reason about.

I will rename the hook to `onCreate` and call `super.onCreate`. I will change the field to `com.taldelin.support.deeplink.ContentItem` and fill it from `UserSession.getInstance().getCurrentItem()` in the data package. I will move every `isTablet()` call to `AppSettings.getInstance()`. That moves the imports around: `AppContainer`, the support `UserSession` and `AssetInfo` go, and the data `UserSession`, `AppSettings` and the deeplink `ContentItem` come in. I considered keeping `AppContainer` as a thin pass-through so fewer callers move at once. But the sibling fragment is switching its source outright, and two sources of the current title would let the screens drift apart. A single owner is cleaner. For the tablet flag I will not keep a forwarding method on the old session class; pointing straight at `AppSettings` keeps one home for device checks.

The type change is where the risk is. The rest of the class reads the cast, music credits and probably trivia from `asset`. I still need to check that the deeplink `ContentItem` exposes those members with the same names and shapes. The sibling fragment had to switch from `shareInfo.shareEnabled` to `shareInfo.shareable`, so field names are not guaranteed to match. I also have to keep the fully qualified names straight, because another `ContentItem` lives in `support.model`, and the info fragment spells out the deeplink one for that reason. The asset is still captured once in `onCreate`, so a later change to the session's current item will not show until the fragment is recreated. That matches the info fragment's comment. I also need to check how the view-building code behaves if `getCurrentItem()` returns null.

Other callers of `AppContainer.getCurrentAsset()` and the old `UserSession.isTablet()` probably need the same move. I also need to check that `AppSettings.isTablet()` returns the same answer the old check did, especially on the tablet/phone boundary. Otherwise, widths and upper-casing will change quietly.

A test should set a current item on the data `UserSession`, create the fragment, and check that the credits table lists that item's cast and music credits. It should run once with tablet mode on and once with it off. With it on, titles keep their case and views are capped at half the screen width. With it off, job titles and music titles are upper-cased. It should also cover the music row, where the "music by" text is followed by the composer, upper-cased only on phones.